Every Robolectric test class repeats the same @Before/@After pair that calls AppTest.up() and AppTest.down(), and the copies are written in several slightly different styles. Setup and teardown of the shared test fixture should be declared once per class, consistently.

Right now each test class, WalkHistoryTest included, defines an up() method annotated @Before that calls AppTest.up(), and a down() method annotated @After that calls AppTest.down(). Some classes write these with block bodies and some with expression bodies. That is boilerplate, and it is easy to forget half of it in a new test. A JUnit rule wraps setup and teardown as a single unit, so the teardown cannot be left out on its own. I want AppTest to expose a rule() that each class holds as a field annotated @get:Rule. The @get: target is needed because JUnit looks for the annotation on the getter, not on a Kotlin property.

The same swap has to happen in every test class: ProfileTest, MineMoreTest, AlipayTest, DogProfileTest, RankMedalTest, WalletTest, StartTest, PublishOrderTest, LoginTest, OrderDetailTest, OrderListTest, and this one. In each class the imports change from After and Before to Rule. The rule probably still needs to run down() even when a test fails, the same way @After does. Helpers such as AppTest.open stay as they are. A test should confirm that the fixture still gets reset between test methods.